Portuguese plural selection is wrong. Today every Portuguese locale uses the English-style rule, so a count of 0 picks the "other" form. Brazilian and generic Portuguese should treat both 0 and 1 as singular. European Portuguese (pt-PT) should keep 1 as the only singular. This way each variant gets grammatically correct count messages.

Right now `PluralCategory.forCount` switches on `locale.getLanguage()` alone. Any "pt" locale falls through to the default arm, which returns ONE only for a count of 1, and the comment there even lists pt-BR among the English-style languages. That is wrong for generic pt and pt-BR, where 0 should also be ONE, the way the "fr" arm already handles it. Pure language matching cannot tell pt-PT apart, so for "pt" I'll also read `locale.getCountry()` and keep the single-1 rule only when it equals "PT". A null locale never reaches that arm because it maps to "en", so calling getCountry there is fine. I'll also update both comments so they stop claiming pt-BR follows the default rule.

Tests should pin down several cases. Locales pt, pt-BR and, say, pt-AO give ONE for 0 and 1 and OTHER for 2. pt-PT gives ONE only for 1 and OTHER for 0. English behaviour stays unchanged.